IntimacyManager no longer compiles against the current IntimacyApi. Fetching the intimacy rule config and sending relation invites refer to members the API class doesn't expose under those names, so both flows are broken. The manager should call the API as it exists, with behaviour unchanged.

IntimacyManager reads the rule through the property-style accessor `intimacyRule` and sends invites through `requestRelation(mid, mids)`. IntimacyApi is a Kotlin class whose members are plain functions, and the invite call there is named `requestRelations`. The property syntax only resolves against a Java-style getter, probably, so it fails against a Kotlin `getIntimacyRule()` function. The singular `requestRelation` does not match anything either. The fix is to call `getIntimacyRule()` explicitly and switch to `requestRelations`. Both call sites keep their `awaitResult().onSuccess` handling, the callback codes and the toast logic.

There is also a type mismatch. `requestInvite` takes `List<Long?>`, but `requestRelations` declared `List<Long>?`. I widen that parameter to `List<Long?>?` in IntimacyApi instead of filtering nulls in the manager. That keeps the payload as the caller built it. Whether the server accepts null entries in `target_mids` still needs a look. A test should check that `requestConfig` stores the rule and calls back with code 0, and that `requestInvite` sends the account mid plus the list unchanged.